The checkout navigator module no longer compiles against the current navigation APIs. The groceries navigator now lives in a different package, and the registry's waiting-payment parameter has been renamed. The checkout navigators need to be wired again so the app builds and checkout navigation keeps working.

Right now CheckoutNavigatorModule imports GroceriesNavigator from the old groceries package. It also builds the CheckoutNavigatorRegistry with a named argument, commonWaitingPaymentNavigator. Both references seem to be stale. The navigator interface has probably moved to shoppinglist.navigation2, and the registry's constructor parameter is now waitingPaymentNavigator. The waiting-payment fragment is being reworked at the same time, with a new binding, a new adapter and new argument types, so these renames are part of a wider reshuffle of the navigation wiring.

The fix is small. I point the import at the new package and rename the named argument, and I pass the same waitingPaymentNavigator value as before. I keep named arguments rather than switching to positional ones, because the registry takes many navigators and order mistakes would be easy. I still need to check that the GroceriesNavigator binding in the module now resolves to the new type. The main check is that the module compiles and that the dependency graph resolves.